In the offline-cache status code of the Radio107697 activity, the local boolean that holds CacheSettings.isCachingAllowed() has a name that suggests it reports whether offline files exist. That misleads anyone reading the pinned and downloaded checks, because it really only says whether caching is permitted. The variable should have a name that matches what it holds, so the playlist cache-state logic is easier to follow and less likely to be misread. A stray blank line in the track-info dialog code should also go. Behaviour must not change.

Where the activity goes through the playlist against the audio cache service, it reads CacheSettings.isCachingAllowed() into a local boolean named keepOfflineFilesExist. It then copies that value into fileExists in four places: twice for pinned items and twice for items in the DOWNLOADED state. The per-file check with audioCacheService only runs if that flag is true. The name reads as if it reports whether files are on disk. In fact it only reports whether caching is permitted. The real existence check happens afterwards, inside the if block. Anyone maintaining the reset-to-NONE path could easily think the flag already answers the existence question.

I am renaming the local to cachingAllowed. That mirrors the method it comes from and matches the sibling variable autodownloadOnPlaylistAdvance. I am keeping the intermediate fileExists variable instead of folding the flag straight into the condition. That variable is what later code mutates and reads to decide the state, so restructuring it risks changing behaviour, and the goal here is purely cosmetic. All four uses have to be updated together, because the local is declared once near the top of the block. Since it is a method-local, I do not expect references elsewhere, though a quick search for keepOfflineFilesExist is worth doing.

While I am in the file, I am removing an empty line at the start of the audioItem != null branch before showDialog(DIALOG_GETTING_TRACK_INFO). This is a rename and whitespace only, so no new test is needed. The existing cache-state behaviour for pinned and downloaded items should stay exactly the same, and a compile check would confirm nothing was missed.